MyAirPresenter no longer compiles. The shared Tip model and the device location data have moved to new types. Tips now expose a timestamp instead of a date, and filter latitude and longitude are no longer plain doubles. The My Air screen should build again against these models. It should keep showing filter locations on the map and keep caching tips in chronological order as it did before.

MyAirPresenter imports Tip from the old tips package and sorts the cached tips with sortedBy on tipDate before storing them in RepositoryManager.tipRepository. It also builds each FilterLocation by passing latitude and longitude from the device list straight into LatLng. The Tip model now lives under feature.alertsandtips.data.model and orders by tipTimeStamp. The coordinates are probably typed differently now, maybe as strings or floats, so LatLng no longer accepts them directly. TipPresenter, FilterPresenter and DeviceDetailContainerPresenter need the same adjustments, so I'm keeping the call sites consistent across all of them.

I'll change the import, sort by tipTimeStamp, and call toDouble() on both coordinates, keeping sortedBy ascending so the order matches what this presenter stored before. If the coordinates are strings, toDouble() will throw on a blank or malformed value. I still need to check what the API actually sends. A test should check that tips are cached in ascending timestamp order, that the cache is refetched when empty, and that numeric coordinates map correctly into LatLng.